Now that the edit-ad (RYI) screen uses the core ShippingDetails, it needs a price for display, a price to prefill the edit field (1234 cents as "12,34"), and a way to spot a seller's own "OTHER" shipping. None of these should be serialized.

ShippingDetails holds the provider and a nullable price in cents. Today it only answers isPostNL(), which compares the provider to "POSTNL" ignoring case. The RYI fragment now imports ShippingDetails from the core datamodel package. To fill its shipping section it needs two string forms of the price: one to show the user and one to put in an edit field. It also needs to tell when the seller ships by their own means at a price they choose. I'd rather put this on the model once than format cents in each screen. PriceUtils already has centsToEuroString and centsToEuros, so I call those after converting price with toLong(). I return "" when price is null so a text field never shows "null".

Each new member gets @JsonIgnore, on the getter for the properties, so the JSON sent to and read from the server stays the same. isOther compares exactly with "OTHER". The class docs say that value is upper case, unlike carrier ids. ShippingDetails is not a data class and its hand-written equality compares five fields. These derived values add no state, so equality does not change. Tests should check that a price of 1234 gives "12,34" from editPrice, and that a null price gives "" for both strings. isOther should be true for "OTHER" and false for "postnl". Serializing should not output displayPrice, editPrice or an "other" field.